When a user leaves the address screen while an address request is still in flight, the late response can arrive after the fragment is detached and crash the app. Responses that come back after the user has navigated away should simply be ignored.

In AddressFragment, both Volley onResponse callbacks check only that response is non-null before acting on it. The first one logs and calls parseAddresses. The second one, after dismissing the loading dialog, reads "flag" from the body and goes on from there. If the fragment has been detached by then, any step that needs a Context or the activity (probably building views, showing a Toast, or resolving resources inside parseAddresses and the flag handling) fails because getActivity() returns null. I'll widen both existing conditions to also require getActivity() != null. That reuses the guard the callbacks already have and adds no new branch. Cancelling requests in onDestroyView could also work, but that means tagging requests and needs a queue reference, which is a bigger change.

In the second callback, loading.dismiss() stays above the check, so the dialog is still dismissed on a late response. In the first callback, a late response now just does nothing, which is fine since no screen remains to show it. Any error listeners probably need the same look. A test should deliver each response after the fragment is detached and assert no crash occurs. It should also confirm that normal delivery still parses the addresses.